The user details loader no longer compiles. It still calls the old helper names: the BON user-id getter, the BONErrorHandler exception method and the isSet check on the profile's "Interested In" field. Those APIs have been renamed across the project. The loader needs to build again and behave as before. It should reauthenticate on retries, report load errors, and show "Interested In" only when the field has a non-blank value.

This loader breaks because of a project-wide rename, not because of wrong logic. When retryCount is above 1 it calls AuthHelper.authenticate with BON.getUserId(). The session user id is now exposed as BON.getSessionUserId(), and the upload service already uses that name in the same authenticate call. The getUserId() name on UserActivity became getListUserId(), so the session accessor was probably renamed to keep the two apart. I have to use the session id here and not the list owner's id. Reauthentication is about the logged-in user, not the profile on display.

The failure branch calls BONErrorHandler.handleException(Thread.currentThread(), exception). That becomes reportError with the same two arguments. I should confirm it still only reports and does not rethrow. The profile's interested-in wrapper replaces isSet() with getHasValue(). The rest of the guard stays as it is: a non-null wrapper, a value present, a non-null value and a non-blank trimmed string. No logic changes, so the main check is that the project compiles. A small test could load a profile whose interested-in has a value and one where it is unset or blank, and confirm the row appears only in the first case.